The main navigation tabs have to keep working against the updated router and user-session APIs. Opening the hotspot hub now takes an extra argument, and checking whether a user is registered is a call rather than a property. The tabs should compile and behave as they do today.

The navigation tabs use two APIs that are probably changing elsewhere. The hotspot hub item's click listener calls router.openCyveVan with only mainRouterFragment. The guest badge and openBookmarks both read isRegisteredUser from the current service as a property. If openCyveVan now takes a second parameter and isRegisteredUser has become a function, this file no longer builds. I keep each edit minimal. For the hub tab I pass null as the new argument. From the tab bar there is no extra context to hand over, and null probably means "open normally". I still need to check the router's new signature to confirm null is accepted and gives today's default behaviour.

Both registration checks become calls, and their logic and null handling stay the same. A null service still counts as unregistered, so the guest badge still shows. openBookmarks still falls back to openIssues when there is no session or the user is unregistered. I should search the project for other property-style uses of isRegisteredUser and other single-argument openCyveVan calls. A test should check three things: the badge's visibility for null, guest and registered services, that bookmarks route to the right screen for each case, and that tapping the hub tab calls openCyveVan with null.